Every restart block for the settings and detail screens carries its own copy of the same code: it stores its arguments, re-invokes its composable by name with the composer and `changed | 1`, and returns the unit value. This should be written once and shared. Re-composition must behave exactly as it does today.

Today `InfoRowContent` and its siblings each implement `cr0` on their own. Each keeps public fields for its arguments. Its `i` method calls `SettingsScreenCalls.call` with the function name, the arguments in order, the composer, `changed | 1` and, for `InfoRowContent` only, `defaults`, then returns `hd3.a`. I plan a shared base, `SettingsScreenRestart`, that takes the name, an `Object[]` of arguments, `changed` and an optional `defaults`. Each subclass then shrinks to a single `super` call.

The base has to rebuild the exact call. That means the arguments in their original order, then the composer, then `changed | 1`, and `defaults` only when one was passed. Otherwise two-flag callees would get an extra argument. Longs such as `borderColor` and `accentColor` get boxed into the array, so the dispatch must still accept them.

`y6` keeps `url`, `onClick` and `kind`, because its action side probably still reads them. The other public fields, apart from `kind` in `RestartLambda`, disappear, so I still need to check for outside readers.

A test should check the name, the argument order, `changed | 1`, that `defaults` appears only for `InfoRowContent`, and the `hd3.a` return.